When the file dialog allows only one file, picking a file does not put its name into the file name text field, which should show the chosen name as it does for multiple selection. Also, an empty or unusable saved-folder file should not leave that file open.

The listener that fills the name field builds its text only from fg.getSelectedFiles(): several files become quoted names, and exactly one becomes its plain name. With multi-selection turned off, a JFileChooser probably keeps the choice in getSelectedFile alone, so the loop finds nothing and the field gets an empty or stale value. I'll keep the existing multi-file path as it is and add one more check after it: when isMultiSelectionEnabled() is false and getSelectedFile() is not null, the field shows that file's name. The null check matters because nothing may be selected yet. A test should turn multi-selection off, select one file and check the field text, then check that multi-selection still gives the quoted list.

In the constructor, the reader for ./base-folder.conf is closed by hand after readLine. If the first line is missing, new File(null) probably throws, so close is skipped and the reader stays open. Opening the reader in try-with-resources closes it on every path. The existing catch still keeps the default folder.